When the compression advice query for a database target fails, the error is silently swallowed. The model keeps whatever figures it had from an earlier load, so the home page can show stale compression totals as if they were current, and nobody can see why. Failures should leave a trace in the logs, and a failed load should not present old numbers.

Right now initializeData in DbCompressHomeAdviceModel runs its query when both target name and type are set. If a SQLException is thrown, the catch block is empty, so nothing is recorded. The fields m_segsCompAdvice, m_compRatio and the size and saving values keep their previous contents. On a fresh object those happen to be zero. On a reused one they are the last successful figures, which misleads anyone reading the page. The javadoc even describes this swallowing as the intended behaviour.

I'll add a static Logger for the class and write a warning with the exception in the catch block. Then I'll reset segments advised, size before, size after, space saving and ratio to zero through their setters. I'm not rethrowing, because initializeData is an override that probably can't declare checked exceptions, and callers presumably expect it to return quietly. Zeros make a failed load look the same as a fresh object, which is an honest empty state. The finally block still handles cleanup, and the javadoc needs updating. A test should force a SQLException after a successful load and check that all five figures are zero and that a warning was logged.